In CheckedContactsGroupsHelper.isInCheckedGroups, the local holding a contact's group id string is named `slggid`, which is unclear to readers. Rename it to describe what it holds, so the matching logic is easier to follow. Behaviour must stay exactly the same.

isInCheckedGroups reads the contact's group id string into a local called `slggid`. It returns the default false when that string is null. Otherwise it walks checkGroups and matches each group's id against the string with indexOf, a substring test. For the first matching group that holds a contact with the same id, it takes that contact's check flag, as the existing comment says. The name `slggid` is unclear and does not say that the value is the contact's group ids, so I rename it to `groupIds`, matching getGroupIds.

This is a pure rename inside one method. The null check, the substring match and the early exit through the `outer` label stay as they are. I am not fixing the substring looseness here, since that would change behaviour. `slggequals` is just as unclear, but I leave it for now to keep the change small. Nothing outside the method refers to the local. Existing tests, if any, should pass unchanged.